When the trial-play tab is detached and reattached, its two pages (the trial list and the follow-up list) do not come back properly with it. They should return, load their rows and be attached to the window. The tab indicator line should also draw at the fixed width it is given, not follow the title text.

Right now `TrialPlayFragment` builds its `TabPagerAdapter` on `getActivity().getSupportFragmentManager()`, and a comment states this on purpose. That means the page fragments belong to the activity, not to the tab. When the tab's view is torn down and rebuilt, the activity's manager still holds the old page fragments. The new `ViewPager` then probably ends up with pages whose views are not inside it, or are stale. Nested pages belong under `getChildFragmentManager()` so they live and die with the tab's view, and I'll rewrite the comment to say so. Keeping the activity manager and removing old pages by hand would be fragile.

A test should detach and then reattach the tab. It should check that `TrialListFragment` reloads its rows and that its list `isAttachedToWindow()`. The test helper that finds pages must now also look in each fragment's child manager.

For the indicator, `setLineWidth` of 30dp is probably only honoured in the exact-width mode. So I'll switch `setMode` from 1 to 2.